Several local variables in PhoneUtils have names that break Kotlin naming conventions or say nothing about what they hold: capitalised names like `Mac` and `AppKey`, the cryptic `iF`, the generic `s` and `temp`, and the misspelt `sortKyeMap`. These names make the MAC-address helpers and the request-parameter code harder to read and review, and they trigger style warnings. Give these locals clear, conventional camelCase names. Nothing the object does should change: the same values, the same parameters and the same return results.

The MAC-address helpers in PhoneUtils build their result in a local called `Mac`. In `getLocalMacAddressFromBusybox` it starts as the busybox output and, if it contains "HWaddr", becomes the substring from just past that marker up to, but not including, the last character. In the longer lookup function it starts as "", takes the first non-null line read after the `cat /sys/class/net/wlan0/address` call, trimmed, and if it is still "" it falls back to the eth0 address file, upper-cased and cut to 17 characters. The interface loop uses `iF` for each `NetworkInterface`. The request-building code has `AppKey`, a query string called `s`, the `Dowork` result in `temp`, and a `TreeMap` called `sortKyeMap` that holds the parameters in `MapKeyComparator` order for the sign string.

None of this is broken. It is only hard to read. An upper-case local looks like a type or a constant. `iF` reads like a typo of `if`. `s` and `temp` say nothing about their contents, and `sortKyeMap` is misspelt. The fix is purely a naming one. `Mac` becomes `mac`, `iF` becomes `networkInterface`, `AppKey` becomes `appKey`, `s` becomes `query` because it is the string built from the parameter map and hashed into `datamd5`, `temp` becomes `data` to match the query parameter it fills, and `sortKyeMap` becomes `sortedMap`.

I considered going further: folding `result` and `mac` together in the busybox helper, removing the `hardWareAddress != null` check that the existing comment says is always true, or tidying the `params!!` uses. Each of those changes logic or control flow, and I want this change to be one a reviewer can confirm with no change in behaviour. So those stay out. The comment in the eth0 fallback names the variable, so it has to be updated to say `mac`, or it would point at a name that no longer exists.

Every renamed variable is local to its function, so no caller is affected. The risk is shadowing or a clash. The lookup function already has `mac0`, which is distinct from `mac`. In the request builder, I still need to check whether `query`, `data` or `sortedMap` clash with a property, parameter or extension that is in scope, because Kotlin would quietly shadow a property. The string key `"appKey"` passed to `params.put` is separate from the new local `appKey`, and the key must stay exactly as it is. The same applies to the `"datamd5"` and `"data"` query parameter names.

All edge cases should behave as before. An empty busybox result still returns "". A busybox line without "HWaddr" is still returned whole. A short or empty eth0 file still makes `substring` throw, and the catch leaves `mac` as "". An empty `Dowork` result still sends every parameter in plain form next to `datamd5`. Null values in the sorted map still add the text "null" through string concatenation. Nothing in the loops or conditions changes, only the identifiers.

Tests should pin down behaviour that a careless rename could disturb. For the busybox parser: a line with "HWaddr" returns the expected slice, a line without it comes back unchanged, and empty input gives "". For the MAC fallback, where the file reads can be stubbed: wlan0 wins when present, and eth0 is upper-cased and cut to 17 characters. For the request builder: the URL carries `datamd5` and either `data` or the plain parameters, depending on the `Dowork` result, and the sign string is built from values in comparator order. A clean compile with no new shadowing warnings is the last check.